When the group master hands admin rights to another member on the member management screen, the former master should leave that screen and land on the home screen that matches their new, non-master role. Right now the screen probably only refreshes the master state in place, so the previous master can stay on a page built around master-only controls. Separately, the shared file helpers this screen uses for the master check, safe text setting and error-message lookup have new names, and this screen needs to follow them.

The member screen leans on FileUtils in several places. When members load, it shows moreButton only for the master. updateAddMemberVisibility shows addMemberView only when the screen is not in check mode and the user is master. updateTitle writes the "(count)" title through a text helper. handleOperateResponse turns a non-zero code into a tip: a localized one if the lookup finds it, otherwise code plus message. On a successful transfer (operate_cmd 1) it shows admin_transfer_success, copies entity.member_meiid into the session's master_meiid, and calls refreshMasterState. The helpers are being renamed project-wide (other new screens already call setTextSafe), so this file moves to isCurrentUserMaster, setTextSafe and getErrorMessage with the same meaning: the null fallback in the error path stays as it is.

The real behavior change is the transfer case. Re-checking visibility in place would hide the master-only buttons. But the user is still sitting on an admin workflow that no longer belongs to them, and routing them home is cleaner. I call navigateToHome instead of refreshMasterState. The order matters: navigateToHome picks its destination from the master state, so master_meiid must be updated first, or the user would be sent to the master's home. I'm keeping that assignment ahead of the call and updating the comment to say why.

Other callers of the old helper names elsewhere in the project also have to move, which probably explains the other changed files. A test should check that a code-0 response with operate_cmd 1 sets master_meiid to the new member before navigation, and that navigation lands on the non-master home. It should also check that a non-zero code still falls back to the "code-message" toast when no localized text exists. Finally, moreButton and addMemberView should still follow the master check and check mode.